In the lecture list, an entry that lacks a start or end time sometimes shows another lecture's time line, because recycled rows keep their old text. Entries without both times should show no time at all, so users are not misled about when a lecture happens.

In LectureEntryAdapter's bind, tvTitle is always set, but tvContent is set only when both item.startTime and item.endTime are non-empty. It then gets the "时间：start-end" string built with LiveColumnLauncher.toChineseMonthDayTime. When either value is empty, the code never touches tvContent. A recycled ViewHolder therefore keeps whatever time text its previous item had, and the existing comment even describes that behaviour. The fix is to always write tvContent: the formatted line when both ends exist, an empty string otherwise.

Clearing the text is simpler than hiding the view. Hiding it would also need a matching make-visible call in the other branch and could change the row layout. The case where only one end is present gets the same treatment as both missing, so no partial "时间：" line appears. The comment above the check needs updating to say the field is cleared. A test should bind a row with both times, rebind the same holder with an empty endTime, and check that tvContent is then empty.